Several branches of the Compose restart dispatcher return the result of composable calls such as recomposeListItem, recomposeModalBottomSheet and recomposeAppTheme. These functions return Unit, which Java sees as void, so the dispatcher's invoke cannot build as written. Recomposition for the list item, the modal bottom sheet and the app theme should go through these branches and hand back Unit. That is the value every caller of a Function2 restart lambda expects.

Right now the invoke method switches on the lambda kind. In cases 1, 2 and 3 it casts the stored args and writes `return SomeKt.recomposeX(...)`. Those Kotlin functions produce Unit, so from Java they are void methods, and returning a void expression from a method typed to return Object is a compile error. The same pattern turns up in the sibling dispatchers (ComposeScreenDispatcher, ComposeLambdaDispatcher3, ScreenComposable, ScreenLambda2/3, ScreenContentLambda), so I'm fixing them together. The app theme file also needs its recomposeAppTheme entry point, which maps the default bits 1, 2 and 4 to Modifier, a null colour family and WindowInsets.systemBars.

I could change the Kotlin targets to return a value, but composables are meant to return Unit, and that would ripple into every caller. The simpler fix is to call the target as a statement and then return kotlin.Unit.INSTANCE. That matches what the Compose runtime gets back from any restart lambda. I leave the argument mapping as it is: in case 2 the text still comes from arg3 and the action from arg4, and in case 1 the colour family from arg3 and the insets from arg4. The branches that already return a real value, like the image case further down, probably need a separate look to confirm their targets aren't void too. A test should invoke each kind and check that it returns Unit.INSTANCE. It should also check that the right target gets its arguments in the expected order, with changed and changed1 passed through unchanged.